Several test classes that extend the shared AppTest base each carry their own copy of the same helpers. One opens a home-screen tab by its title, another collects the visible texts of a view, another reads a TextView by id, another checks whether the log server recorded a user operation, and another posts a form to the stub API. The copies have drifted apart. In particular, opening a tab works one way in one class and another way in a second class, so a test can read a fragment that has no view yet. The helpers should live in one place, behave the same everywhere, and be ready for new tests to use.

The AppTest base gives subclasses startApp, waitUntil, toastIs and similar helpers. It has nothing for tabs, texts or posting, so each test class wrote its own. JobsDeTest has a homeTab that selects the pager item. It then idles the main looper once and returns whatever instantiateItem hands back, so the fragment's view may still be null. It also calls getPageTitle(i).toString(), which throws if a title is null. JobsFglmTest has a typed homeTab that takes a Class argument. It waits until a fragment of that class in the support FragmentManager has a view. JobsDeTest also owns post(). JobsJoTest owns texts, text(Activity, int) and logged. StartTest owns a slightly different texts that doesn't guard against a null getText().

I want one homeTab in AppTest that returns the fragment with its view ready, without forcing callers to pass a class. I take the JobsDeTest shape: wait for the adapter to have pages, then find the index whose title matches. I compare with String.valueOf so a null title can't throw. Then I call setCurrentItem without smooth scroll and take the fragment from instantiateItem. In place of one looper idle, I waitUntil that fragment's getView() is non-null. The return type is an unchecked generic T, so JobsFglmTest's callers can assign straight to SpecialFragment, GovStuffFragment or CountryFragment by dropping the class argument. I prefer this to the FragmentManager lookup. That lookup finds the first fragment of a class, which could be the wrong one if two tabs share a fragment type. The pager's own instantiateItem gives the one at that position.

If no title matches, it still throws AssertionError("no home tab " + title). This drops the JobsFglmTest message that listed the available titles, which is a small loss I accept. I take parameters as Activity, not MyMainActivity, because only findViewById is needed. For texts I keep the null-guarded version from JobsJoTest, so StartTest gains the guard. It still skips invisible views, and it still adds non-empty TextView text depth first. I add text(View, int) next to text(Activity, int) because the list-item assertions read from item views. The name logged keeps its misspelled resurceType parameter and key, since that matches what the server logs record.

Moving the helpers means deleting every copy and fixing imports in the subclasses. JobsDeTest no longer needs the okhttp imports. JobsFglmTest and StartTest lose the TextView or ViewGroup imports they only used for their helpers. JobsFglmTest's private fragment() helper stays if other code still uses it, which needs a look. AppTest gains the okhttp, ViewPager, Fragment, ViewGroup, TextView, List and Map imports. Other subclasses may define helpers with these same static names. A public static method of the same signature in a subclass would hide the base one and compile, but a mismatched return type or narrower access would not. So I should check the remaining test classes.

No new behaviour needs its own test. The existing tab tests in JobsDeTest and JobsFglmTest should pass through the shared homeTab. It matters most that callers read getView() right away without a null, and that the typed callers compile without casts.